In isNewMode, which checks whether the cached call mode is "new", the result variable is named `b`, so the method is harder to read than it should be. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

Right now isNewMode starts a boolean `b` as false. It reads the KEY_CALL_MODE entry from the disk cache through HxCacheSdk. It returns false early if the cache object is missing or the mode string is empty. Otherwise it sets `b` to whether the mode equals "new", ignoring case. Any exception is swallowed, and `b` is returned. The only problem is the name `b`, which tells a reader nothing. Renaming it to `isNew` matches the method's intent. Other generic locals like `obj` and `str` probably deserve the same treatment elsewhere.

I am keeping the structure as it is: the early returns, the empty catch, and the default of false. Folding it into a single expression would change more than a rename should. Every use of the variable inside this method has to change with it, and nothing outside the method refers to it. A test would pin the current results. It should return false when the cache is missing, the mode is empty, or the lookup throws. It should return true for "new" in any letter case.